Three things are wrong with the tcpnet library classes. The play-next and format-disk frames from PackageData do not have the layout the device expects. A TcpDataClient whose peer goes away spins in its read loop instead of reconnecting, and it cannot be stopped. TcpSender cannot be closed either. After a reset or an orderly close, the client should reconnect and pass each message on exactly once. If the server is gone for good, it should report the failure once and stop. Both classes need a way to end cleanly so the far side sees the link closed. Their tests need the same fixes.

Today the library test keeps every accepted socket in a static KEPT list. Its comment says why: when the peer closes, TcpDataClient spins in its read loop. The test works around this by never closing the server side, so the receiver thread is left running as a daemon. That hides a real defect. A read that returns end-of-stream, or one that fails because of a reset, is not treated as a lost link. It is looped on. Nothing can stop the thread short of process exit, and sockets leak into later tests.

The behaviour I want is this. When the link drops, TcpDataClient drops its socket and connects again. The listener is then told about data on the new connection exactly as before. I want the test to cover both kinds of drop. First, the peer closes with setSoLinger(true, 0), which resets the connection. Second, the next accepted socket is closed normally, which gives end-of-file. A third connection then sends "more", and the test expects a single "service_data:more" event. After that the client needs a close() that ends the receiver thread: join returns within the bound and the thread is no longer alive. The client must also close its socket, so the server side reads -1. Without that last check a close() that only set a flag could pass while the socket leaked.

The opposite case matters as much. If the server is actually gone, the client must not retry forever. It should report the connect failure through the listener and end. The run-to-completion check for a port nothing listens on already covers the first connect, so I move it into its own test. That test also connects once successfully, then closes both the server and the peer. It expects a "No data:java.net.ConnectException…" event and a receiver thread that finishes. So a reconnect that finds no server counts as final, and only a lost link on a live server triggers another attempt. I set a five-second timeout on the server socket so that a client that never reconnects makes accept fail instead of hanging the suite.

TcpSender needs close() too. The existing failure test should call it, and a new test checks the success path. The constructor must return once connected, with a null listener allowed. With a backlog of one the kernel completes the connection before accept, so I build the sender through CompletableFuture with a five-second limit. That guards against a constructor that blocks. I then accept the connection, send "play", and read back exactly those four bytes. After close, the read must return -1.

For PackageData, the expected play-next frame becomes 20 bytes instead of 22. After the six-byte header comes 0x02 and four zeros, where before there were six zeros. There is no trailing zero byte. Because the command byte now sits one position earlier, the format-disk check moves from index 14 to 13. I leave the header bytes as they are and don't try to read them. The test only has to pin the exact frame.

Other code has to follow. TcpClient probably needs the same reconnect, single-delivery, give-up and close behaviour, tested against a bare server socket. MainActivity and LoginActivity need to close their connections when left, and when the net status is tapped, so the device side sees the socket close. I also want a small shared helper in the tests that starts a Runnable on a daemon thread and returns the thread, so each test can join it.